The fields of InstructionStep have names that do not match what they hold. The int called duration actually holds a leg index, and sectionIndex holds the row's view type. This makes code like the summary sheet's first-step lookup hard to read and easy to get wrong. The names should describe their contents and match the matching BannerStep rows, without changing behaviour.

Today InstructionStep takes (sectionIndex, type, name, points, duration, distance, isLast, completed). The summary sheet finds a leg's header with leg.sectionIndex == 0 && leg.duration == legIndex. So sectionIndex really acts as the view type, duration as the leg index, and distance as a leg duration. By the same pattern, type is probably the section index and completed the expanded state. BannerStep and the adapter carry the same confusion. I want the two classes to share one vocabulary: viewType, sectionIndex, legIndex, legDuration, expanded.

I am keeping each constructor argument in the same position and only renaming it, so existing positional calls still build the same objects. The risk is sectionIndex. It stays a field name but now holds what type held. Any leftover read of .sectionIndex would still compile and quietly change meaning. Reads of removed names such as duration, type or completed will fail to compile, which is the safer case. So I need to hunt down every .sectionIndex access, not only the summary sheet, and every read of the removed names. I am fixing the header comment too, since expanded is now the only mutable field. A test should construct a step with known positional values and check that viewType, sectionIndex, legIndex, legDuration and expanded each come back as expected. It should also check that the first-step lookup still picks the header row for the current leg.